The selfie video preview screen shows the retake and confirm buttons with whatever text the layout bakes in, so server-provided localized strings never appear there. The same problem affects the selfie title and the document capture shutter. The preview buttons should read the configured strings, for example "Record again" and "Send the video", so that localization and customer wording reach every capture screen consistently.

Right now PreviewViewModel's init coroutine only reduces the file and toggle coroutines into a state and pushes it. SelfiePreview.handleSuccessState looks up the retake and confirm buttons as plain Views and only toggles isEnabled from buttonsEnabled. Nothing ever sets their text, so the layout defaults win. The string lookup is a suspend call, so I fetch "sns_selfie_preview_retake" and "sns_selfie_preview_confirm" inside the same viewModelScope.launch and carry them in SelfieState as nullable retakeText and confirmText fields. SelfieState needs those two fields added, which is a change in another file. Keeping the strings in state, rather than calling getString from the fragment, means the text survives view recreation through normal state rendering.

In the fragment I switch the lookups to TextView and set the text only when the value is non-null. The first render, or a missing string, then keeps the layout text instead of blanking it. The related changes also set the shutter text in HintParent, from the fragment rather than through state, and the selfie title hint in SelfieViewModel. The flow test should check that both preview buttons read "Record again" and "Send the video" once they become enabled.